Logging in FrameAnimationDrawableUtil goes through app.log.Logger, while other parts of the app are moving to app.log.Logger2. Its three caught-exception log calls should go through Logger2 like the rest, so that every error report goes to one logging facade.

In FrameAnimationDrawableUtil, three blocks catch an Exception and log it with Logger.tag("start").e(e). Other classes are being moved to app.log.Logger2 now: NetworkUtils, LogPointUtil, HotFeedAdapter, RabbitActivityController and the HQ screens. Some of them had imported tools.logging.Logger or util.log.Logger rather than app.log.Logger. Leaving this class on the old Logger keeps a second facade in use and blocks removing it. The fix is to swap the import and rename the call sites to Logger2. I keep the "start" tag and the .e(e) call as they are, since RabbitActivityController already calls Logger2.tag(TAG).e(e), so the tag/e chain exists on Logger2.

Nothing in the animation logic changes. The sending of MSG_SHOW_FRAME and the lastFrameTime bookkeeping stay as they are. Any other files still importing the old Logger probably need the same swap. There is no behaviour to test beyond the build. A quick check that the caught exception still gets logged under the "start" tag is enough.